UserRegistrationManager reads the device secret, the device unique id, the user row id and the registration details through Logger preference getters whose names no longer match the shared Logger's typed preference accessors. Its lookups should use that shared API so it keeps compiling and stays consistent with the other callers.

Right now UserRegistrationManager calls Logger.getStringPreference for DEVICE_SECRET_KEY, DEVICE_UNIQUE_ID_KEY and USER_REGISTRATION_DETAILS_KEY, and Logger.getLongPreference for USER_ROW_ID_KEY. The shared Logger in the common package exposes short typed accessors such as getString, getBoolean and getInt over the default SharedPreferences. Other classes like CustomFontsManager and AMTaggedImage are also moving onto those accessors. So this class just renames its four calls and keeps the keys and defaults as they are: null for both strings, -1L for the row id. isRegistered still counts any non-null details string as registered.

I am not adding a local SharedPreferences wrapper, because one accessor family is the whole point. I need to confirm that Logger has a getLong(Context, String, long), since only the int, boolean and string variants are in view. I also need to check that this file imports the common Logger and not the old logging one. A test should store each key, read it back, and check that the null and -1L defaults come back when nothing is stored.